The form-data observer and several click listeners reach straight into the dynamic form fragment's internal fields. They read and write them directly, and some of those names no longer say what they hold: `steps` is really the list of support topics, and `currentFields` is the list being rendered. This ties every helper to the fragment's internals and makes the flow hard to follow. The fragment's state should only be reached through its proper property interface, with names that match what the data means. The behaviour of form loading, prefill and topic selection must not change.

The observer handles more than three kinds of delivery, and three of them are covered here. For the main form it clears the fragment's form list and puts the new field list in, so a repeated delivery replaces the form rather than duplicating it. If prefill has not happened yet, it applies the pending values. Then it gathers child template IDs and starts the next child load. For a child template it stores the form under the type ID being fetched, drops that ID from the pending set and resets it to "", then follows the same prefill-and-continue path. For the topic list it refills the reasons, may retitle the toolbar, picks a topic and sets whether the topic input is selectable. All of this is done by touching fields such as `smartForms`, `templatesFetched`, `pendingValues`, `childFormTemplates`, `selectedTemplateTypeId`, `steps`, `moduleId` and `templateId` directly on the owner.

The problem is not a wrong result. The helpers depend on the fragment's raw storage, and the names mislead. `steps` holds support reasons, not steps. `templatesFetched` really means that the prefill has been applied. `processAllForms` only collects child template IDs. Since the fragment is moving to a property-style interface, with getters, setters and `isX()` for booleans, every caller has to move with it. Otherwise nothing compiles.

I could keep direct field access and only rename the fields. That would leave the fragment's state open to any helper, and it would not match how the other listeners are being changed. So I route every read and write through accessors. I use the setter where the observer changes state, which is resetting the current child template ID to "". Collections such as the form list, the topics and the pending set are still changed through the object the getter returns. That means the getter has to return the live collection, not a copy, or clear, add and remove would silently do nothing. I need to check this in the fragment. The method calls become `collectAllChildTemplateIds` and `loadNextChildTemplate`.

The point that needs the most care is the selectable flag. The old condition ends with `isTopicEnabled`. The replacement accessor is `getDisableTopic()`, and its name reads as the opposite. I have to confirm in the fragment what that getter returns, so that the toolbar input stays selectable under the same conditions as today: more than one topic, not a saved form, and the flag set. The same applies to the saved-form check, which is now called as a method. The child-template case reads the current ID twice, once to store the form and once to remove it from the pending set, both before the reset. That order must stay as it is.

The other callers change together with this. The option click listener uses step and topic accessors and calls `renderForm`. The navigation listener uses `getCurrentStep`/`setCurrentStep`, `getRenderingItems`, and the cached-view lookup under its real name. The result observer uses the `Companion` reference and the meter bitmap getter. The dialog builder is called through its setters. Any other file that still touches these fields probably needs the same treatment.

Tests should pin down that behaviour is unchanged. A second main-form delivery still leaves exactly one field list. Prefill runs only while the prefilled flag is false. A child template ends up keyed by the ID that was current, and that ID leaves the pending set. With a template ID, the matching reason is selected, and if none match, nothing is selected. Without one, the last reason is selected. Selectability still needs more than one topic and a form that is not saved.